Date formatting for list and detail screens is called through the general-purpose CommonUtil class, even though it is a date concern. The HrextempApproveAdapter request-date cell should use the project's dedicated date utility, consistent with the other approval adapters and detail screens, so the general utility stops being a catch-all.

Right now the adapter imports com.dorrafen.psa.tool.CommonUtil for a single reason. It calls CommonUtil.formatDate(context, item.getReqdate(), dateFormat) to fill reqDateView. The same call shape appears in the quotation, salary info, PM approve and archive detail screens, and all of them are moving to DateUtil.formatDate with identical arguments. I'll make the same move here: swap the import and the call, and keep the context, the raw reqdate and the dateFormat string unchanged.

The output has to stay the same, so DateUtil.formatDate needs to behave like the old method. That matters most for an empty dateFormat, which can happen when nothing is saved in the config preferences, and for a null or blank reqdate. That parity probably belongs in a DateUtil unit test rather than in this adapter. I should also check that nothing else in this file still relies on CommonUtil before I drop the import.